When a user stops service, the date pickers on the stop-service steps, both the date step and the review, are not held to the days the back end allows. So a user can pick a stop date that cannot be scheduled. The pickers should stay within the span of the offered days.

StopServiceViewModel is the activity-scoped state for the stop-service flow. Today it holds the picked stopDate and the final-bill address, but not the days the back end offers. DateSelectionBinding receives those days in applyDates, but it keeps them to itself. A picker opened from another step, such as a change from the review, has nothing to bound it with. I'll add two plain fields to the shared model. dateLimits is an array of Calendar that starts empty. minDate is a nullable Calendar. Both are @JvmField so the Java fragments can read them directly.

applyDates fills both fields, setting minDate to the smallest day. DatePickerFragment gets a setter that turns the array into its first and last day, and it does nothing when the array is empty. That way a picker opened before the dates load stays open rather than failing. Tests should confirm that an unsorted array bounds the picker to its earliest and latest day, and that an empty array changes nothing.